In the friends' events list, tapping like or unlike sends a request to the server. When the reply arrives, the liked flag and like count are updated on whatever event is at the tapped position at that moment. If the list changes while the request is in flight, for example through a refresh, reorder or removal, the wrong event gets marked liked and its count shifted. The result could also be an index error. The outcome should apply to the event the user actually tapped, regardless of what happens to the list meanwhile.

Right now the like listener reads the row position from the view's tag as getPosition and fires a like or unlike call. Inside both success callbacks it looks the event up again with objects.get(getPosition) to set the liked flag and adjust the count by one. The lookup happens when the server replies, not when the user taps. The position is only a snapshot index. If objects has been replaced, shrunk or reordered in between, that index names a different event or none at all. The tag-based position was chosen because the holder's event field gets overwritten by later binds. That reasoning still holds for the tap itself, but not for the delayed reply.

I want to resolve the event once, at click time, into a final local such as likedEvent, and have both callbacks work on that reference. This is simpler and more robust than re-finding the event by id inside the callback. It also matches what the notification adapter does with its accepted invitation, which it now removes by object instead of by position. I'll update the comment above the listener so it explains why the callbacks hold the event. If the event has left the list, setting its flag is harmless, and notifyDataSetChanged still redraws.

One thing I'm leaving alone: likeImageView is still captured from the bind and could belong to a recycled row. The image is corrected on the next bind from the event's liked flag, probably, though that still needs a look. A test should tap like, change or reorder objects before the callback fires, then check that only the original event's flag and count changed.